Null-parameter checks in the model and UI classes go through an unclear helper in a package named `ch`, with cryptic names like `awg` and `d_2`. They should use the standard Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, so the code is readable and consistent, with no stray dependency.

Right now `PlaceOrderResponse` imports `Intrinsics` from `ch` and calls `Intrinsics.awg` on the parcel in `writeToParcel` and on the input in `Creator.createFromParcel`. Other classes do the same check through `ch.d_2.awg` or through `ch.Intrinsics.awg`. The calls take a value plus its parameter name, which matches a not-null parameter check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. Every other class that imports from `ch` gets the same edit. That includes `DefaultConstructorMarker`, which maps to its `kotlin.jvm.internal` counterpart. The alternative is renaming methods inside `ch`, but that keeps a duplicate of a standard runtime class.

Parcel behaviour must not change. `writeToParcel` still writes the single int 1, and `createFromParcel` still returns a new `PlaceOrderResponse` for a nonzero int and null otherwise. The stale mention of `Intrinsics.awg` in the `UserConnectionInfo` comment probably needs an update too. Whether `ch` still has other users needs a look before anyone deletes it. A test should round-trip a parcel and check that a null parcel or input argument still throws.